The board tests only cover dragging a task onto another board and dragging a whole board. Reordering a task inside its own board is untested, and the drop position has no effect in the tests at all. We want a test that drops the first task of a board at the height of that board's third task. It should check that the move request sent to the server places the dragged task just before that third task. This matters because a wrong drop position sends tasks to the wrong place in a column without any visible error.

The `drag` helper in the test class long-presses the pressed view, builds a `DragState` for the source page and item by reflection, and sends STARTED, DROP and ENDED events to the target. It never sets a y coordinate on those events, so every drop probably arrives at whatever the builder defaults to, likely 0. That is enough for the existing test, which only checks that a task lands on another board and that a board becomes first. It cannot say anything about where inside a board a task ends up, which is the part most likely to go wrong without anyone noticing.

I want to add a `y` argument to `drag` and pass it through `setY` on each of the three events, rather than writing a second, near-identical helper. The two existing calls in `tasksAndBoardsAreMovedByDragging` pass 0. If the builder's default really is 0, their behaviour stays the same. The y has to be in the target view's own coordinates, because the event is dispatched straight to the page. So the new test works out the third row's height relative to the page from two `getLocationOnScreen` readings and subtracts one from the other. Hard-coded pixel values would break with any layout change.

For the new test, `aTaskDroppedOnTheThirdOfItsBoardGoesBeforeIt`, I need three tasks on the first board. I copy the fixture `task`, drop its `id` so the server assigns a fresh one, change the title, and insert it twice. The object from the last insert is the third task. Reading its id afterwards assumes `server.insert` writes the assigned id back into the object, which I should confirm. I wait until the item container has three children before measuring, since rows render asynchronously. Then I drag row 0, item 0, onto page 0 at the third row's top edge.

The test should pin down the request, not the final on-screen order. It waits for a POST to `project/projects/tasks/move` and asserts that `destinationPositionNext` equals the third task's id. One edge case is that the dragged task sits in the same list it is dropped into. Another is that a drop exactly on a row's top edge has to count as "before" that row. If the production code resolves a drop at a boundary differently, this test will expose it. I would then look into that code rather than nudging the y value to make the test pass.